The photo picker adapter's path list goes by several names: items, paths, imagePaths and imageUrls. Each save callback and upload mapper reaches it under its own name. The same inconsistency affects the uploading flag, which is sometimes read through static helpers and sometimes directly. The adapter and the view models should expose one consistently named photo path list and one plainly read flag, so the callers stay readable and in step.

In this callback, onSuccess and onFailure mark a failed save by calling the static ViolationReformViewModel.setUploading(owner, true). onFinish then checks ViolationReformViewModel.isUploading(owner) before it runs the success path: the toast, closing the activity, and updating the static checkList. The static helpers add an indirection that the sibling DutySaveCallback doesn't share. There it is an instance setUploading/isUploading pair, and both are now moving to a plain uploading field on the view model. I'll read and write owner.uploading directly, so all the callbacks look the same. The flag logic stays the same: any failure sets it true, and onFinish takes the success path only while it is false.

The picture list is the second issue. Here it is read as owner.imageAdapter.get().items and cast to List<String>. Elsewhere the same adapter list appears as paths, imagePaths or imageUrls. Now that the adapter exposes photoPaths, every caller switches to that name. This includes ValidatedPicUploadMapper, PicUploadMapper5 and PicUploadFunction2/3. Some binders now build ArrayList instead of List before passing it to PhotoSelectAdapter, which suggests the constructor wants an ArrayList. I'll keep the cast, since I haven't checked the declared type of photoPaths and it still needs a look. A test should confirm that a failed response skips finishActivity. It should also confirm that a successful save turns each photo path into one CheckAttachment.